On the commodity order screen, when I go through the tab strip to a distant tab such as 已完成 and then come back to 全部, the pager throws away the first page's view and builds a fresh one. The page then does its whole setup again instead of keeping the list it already had, and the old list can stop following changes made elsewhere. Coming back to a tab should give me the same list, set up once, and it should still reload when I delete an order on another tab.

Today FatherFragment's onCreateView inflates layoutID() every time it is called, and onViewCreated hands the view to onCreateFragment every time as well. The pager probably keeps only a few pages near the current one. A jump from tab 3 to tab 7 destroys page 0's view, so returning builds a new view and runs onCreateFragment a second time on that same fragment instance. Any setup in there, such as loading and hooking up reload on events, runs twice. Any list that was already set up is left behind on a view nobody shows. I could raise the pager's offscreen limit, but that only hides the problem for a given tab count. I could instead make every page's setup safe to repeat, but that touches each subclass. I'd rather fix it once in the base class. I'll keep the inflated view in a field and, if it exists, detach it from its old parent before returning it, because the pager would otherwise reject a child that still has a parent. A per-instance created flag will let onCreateFragment run only the first time.

The test has to reach this state the way a user does. It needs a helper in OrderTest that clicks the tab strip's child and then idles the looper and draws frames, so the smooth scroll finishes and far pages are really dropped. With that helper, the test should assert three things. Page 0's view is null after reaching tab 7. Tab 0 hands back the same recycler as before. After a delete on 已完成, the 全部 list goes from 11 rows to 10.